The list adapter that builds each hit row holds every column width in a double, then casts it back to int on each use. This is even though getWidth() already returns an int and setWidth and the layout params width take ints. It also creates a throwaway HashMap only to overwrite it with the row's data. Related classes carry the same kind of dead assignments and redundant calls. I want this cleaned up so the code reads plainly and lint warnings go away, with no change to how rows are sized or filled.

Today getView in HitsAdapter declares sirka as a double. It fills sirka from layout.findViewById(...).getWidth() for each header column: HitX and HitY (only when Zobrazit_Soradnice_zasahu is positive), then NumOfRow, HitNoHitLED, NumOfPoints, HitTimeDiff and HitTime. Each time it casts the value back with (int) before passing it to setWidth or assigning getLayoutParams().width. getWidth() returns an int, so the round trip through double gains nothing. It only adds casts and noise. Below that, hits is set to a fresh HashMap and then at once reassigned from data.get(position), so the first object is thrown away unused.

I'll declare sirka as int, drop every cast, and initialise hits straight from data.get(position). I prefer keeping the single reused local over inlining each getWidth() call into setWidth. That keeps the structure as it is and the change small. Since an int passes through double and back to int unchanged, the widths each view gets stay the same, including zero when the header has not been laid out yet. The conditional block for the coordinate columns keeps its guard, and col_x and col_y still start as null.

The same cleanup spirit fits the sibling classes. In FindSerialActivity I'll use a plain setTitle call and give txt its value where it is declared. In CLang I'll drop the explicit super() call, the unused v2 locals, and the discarded split and array allocation before splitting. A test or manual check only needs to confirm that list rows still line up with the header columns and show the same text as before.